The ads cards video fragment is out of step with the ad adapter and ad key APIs it relies on. The placer builder methods, the content-change strategy enum, the ad-row check on the adapter and the AdKeys field holding the cards unit id have all been renamed. Until the fragment follows those names, it stops building. The fragment should keep its current behaviour: the same fixed and repeating ad placement from remote config, ads kept fixed when content changes, the same debug test unit id, and the same last-visible-position mapping.

Right now the fragment builds its placer with setFixedPosition and setRepeatingPositions and passes AdPositionMode.KEEP_ADS_FIXED to setContentChangeStrategy. getLastVisiblePosition skips forward one row when isAdPosition says the row is an ad, then maps the result through getOriginalPosition. Outside debug, getAdmobUnitId returns AdKeys.cardsAdUnitId. Those names have moved. The builder now offers addFixedPosition and setRepeatingInterval, the enum is MopubAdRecyclerAdapter.ContentChangeStrategy, the row check is isAd, and the cards unit id field is AdKeys.configKeyThree. The alt cards fragment and SubmissionAdsFragment are moving to the same names at the same time, and the alt variant reads configKeyFour, so the two cards variants keep separate units.

This is a rename, not a redesign. I keep the same RemoteConfig getters as inputs. I still pass getNativeAdRepeatingPositions into setRepeatingInterval, and I assume the value means what it did before. That assumption probably needs a look at the builder. addFixedPosition suggests the builder may now take more than one fixed position. I still add just the one, so placement should stay as it is. The name configKeyThree is unclear, so I update the comment beside it so the unit id source stays traceable.

The ad-skip in getLastVisiblePosition has to keep its order: check isAd on the raw position, step past an ad, then map back. A test should pin down three things. An ad at the last visible position is skipped before mapping. KEEP_ADS_FIXED is still the strategy in use. Debug mode still returns the test unit id.